The view binding for the share-downloadable menu refers to its resources through the split classes `R$id` and `R$layout`, imported from the module's package. Those names are unclear, do not match the resource references normal Android source uses, and stop this file from building in step with the neighbouring bindings and fragments that are being cleaned up the same way. The binding should reach its layout and view ids through the module's ordinary `R` class. Inflating and binding must behave exactly as they do now: the same views are looked up in the same order, and the same failures occur.

Today the binding imports `R$id` and `R$layout` from `tv.twitch.android.shared.share.downloadable.menu`. `inflate` loads `R$layout.share_downloadable_menu` with attachToParent false and then calls `addView` itself when asked. `bind` works through six ids in a fixed nested order: `copy_link_separator`, `loading_indicator`, `option_copy_link`, `option_external`, `option_story`, `story_separator`. It keeps the last id it tried in `id` so it can report the first missing view. None of that logic is at fault. The only issue is how resources are named.

The fix is to import the single `R` class from the same package and write `R.layout.` and `R.id.` in place of the `$` forms. A plain import is enough here because the file uses resources from one package only. The web view dialog fragment is different: it needs `R` from both core resources and the webview module, so there the class names have to be fully qualified. The share clip menu and shoutouts banner bindings use the same single-import form, and I'm keeping this file consistent with them. Other files that still use `R$` classes probably need the same treatment. I still need to search the project for any that remain.

Some details must not change. The order of lookups, the casts to `ActionSheetSeparator`, `ConstraintLayout` and `TableCell`, and the root cast passed to the constructor all stay exactly as they are. Only the references to the resource constants change. I also have to make sure the module's generated `R` actually holds `layout.share_downloadable_menu` and each of the six ids. If any of them live in a different package's `R`, that reference would need that package's class fully qualified instead.

A test should inflate the layout and check that each field of the binding is non-null and of the expected type. A second test should remove one child, for example `option_story`, and check that `bind` fails naming that id, which confirms the ids still map to the same views.